Callers still reach the HTML-to-Spanned conversion through the static CoreUtils.getSpannedFromHtml helper. The helpers package offers it as a String extension now, so the details screen should use that and drop its CoreUtils dependency, matching the other screens moving off CoreUtils.

In DetailsActivity, the comparison text is built with getString from either cmt_saving_compared_format or cmt_saving_compared_without_date_format. It is then passed to CoreUtils.getSpannedFromHtml before being set on the comparison view. The activity already imports several extension helpers from uk.co.zenterex.helpers, such as toFormattedMoney and toSpannedHtml, and the CoreUtils import exists only for this one call. The helpers package exposes getSpannedFromHtml as a String extension. Other screens, such as CheckoutActivity and OfferConfirmationActivity, are switching to that form at the same time.

I could reach for toSpannedHtml, since it is already imported, but I don't know that it behaves the same as getSpannedFromHtml. Keeping the same conversion avoids any rendering change. So I replace the import and call comparisonText.getSpannedFromHtml(). comparisonText is a non-null String from getString, so no null handling is needed. The spanned output should match what the old static call produced, and a check that the comparison text still renders its HTML formatting would confirm that.